In SearchResultActivity, the contact-confirmation popup method Conformpopup names its ContactStatusDataPojo parameter `list`. That name is misleading, because the method gets a single contact-status object, and the method also calls `list.getListdata()`. Readers stumble on this. The parameter should have a name that says what it holds, with no change in behaviour.

Conformpopup builds the confirm dialog. It fills the ContactViewAdapter from the object's getListdata(). It sets nameText to the name plus the profile ID in parentheses, and sets headerText and footerText from getTopcontent() and getBottomcontent(). The confirm action dismisses the dialog and passes the same object with the position to ApicallContactDetails. The problem is only the parameter name: `list` suggests a collection, but the type is one ContactStatusDataPojo. So `list.getListdata()` reads as a list inside a list, and it is hard to tell what the popup is showing.

I'll rename the parameter to `contactStatus` and update every use inside the method: the ApicallContactDetails call, the adapter, and the three setText calls. I'm renaming rather than adding a comment, because the name is the source of the confusion. The parameter is local to the method, so callers pass it by position and need no change. The method's own name stays as it is, to keep this change small. Behaviour must not change: the dialog should still show "N (P1)" for name "N" and profile id "P1", list the same entries, and call ApicallContactDetails with the same object and position. A check that the file compiles covers this.